The player screen's code passes raw numbers to Android calls. Visibility is set with 0 and 8, layout sizes with -1 and -2, toast durations with 0, and the playlist orientation with 1. Several comments exist only to say what those numbers mean, such as "0 is VISIBLE and 8 is GONE". This makes the code hard to read and easy to get wrong when someone edits it. The player activity should say what it means through the framework's named values, with the same runtime behaviour as today. Sibling screens should get the same cleanup.

Right now MyPlayerActivity shows its Toast messages with a bare 0 for the duration: the saved-recording message and the mic-off message. It sets visibility on adsLayout, replayButton and belowViews with 0 and 8. It builds the playlist's LinearLayoutManager with an orientation of 1. In updateLayout it assigns -1 and -2 to the video player's LinearLayout.LayoutParams width and height. onResume compares adsLayout.getVisibility() to 8. The code works, but every reader has to know Android's integer values, and the comments in updateReplayVisibility, onResume and updateLayout are there mainly to translate them.

The fix is to put the named framework constants in place of the literals. These are Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, LinearLayoutManager.VERTICAL, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Each one has exactly the value the literal had, so behaviour does not change. Full screen still gives the player MATCH_PARENT height with weight 1 and hides belowViews and the ads. The normal layout still wraps content with weight 0 and shows them again. I could keep the literals and improve the comments instead, but the comments can drift from the code. Named constants are checked by the compiler and lint, so I'll drop the translation parts of the comments and keep only the sentences that explain intent.

I should be careful not to change anything beyond the spelling. The onResume condition stays "not fullScreen, adsLayout not null, and currently GONE". A view that is INVISIBLE is still left alone, which matches today's == 8 test. The replay button still depends only on the unsuffixed output file, as the remaining comment says. The @SuppressLint("WrongConstant") annotations on onResume and updateLayout were probably added because of the raw ints. I'll leave them for now, since removing them is a separate step and they don't affect behaviour. The other remaining annotations in the file still need a look.

The same habit appears in other places, so I'll clean them up together. SongPlayerActivity has the same toast with a 0 duration. BaseListView adds its progress bar and button with LayoutParams(-2, -2). RecordActivity sets scroll flags with 16 and checks for the menu id 16908332. 16 should be AppBarLayout.LayoutParams.SCROLL_FLAG_SNAP, and 16908332 is android.R.id.home, so its comment can now say it is the toolbar's home button. MyPreferenceActivity has the same home-id check. DrawerActivityNew compares permission results to 0, which should be PackageManager.PERMISSION_GRANTED and needs that import. For each one I'll confirm the constant really has the literal's value before swapping it.

There is one place in MyPlayerActivity I'm leaving as it is. The ad-loading branch throws new m(remoteException), and the name m is unclear. Renaming it is outside this cleanup.

Since nothing is meant to change, a test should check that existing behaviour stays the same. Toggling fullScreen should still make the video player's layout params MATCH_PARENT by MATCH_PARENT with weight 1.0 and hide belowViews and adsLayout. Turning it off should give MATCH_PARENT by WRAP_CONTENT with weight 0 and show both again. updateReplayVisibility should show replayButton only when the unsuffixed output file exists. onResume should bring back ads that are GONE only when not in full screen. The playlist's layout manager should report vertical orientation. A Robolectric-style test of updateLayout and updateReplayVisibility would cover most of this cheaply.